The SQL-to-code clipboard converter has several problems. An empty query crashes instead of producing output. A one-line query converted to types 1, 3 or 5 has no closing " ;". Type 2 leaves a dangling " &" after it. When a multi-line query is split, the pieces are joined with no space, so "select *" and "from emp" run together as "select *from emp". A single quote inside the SQL also breaks the quoted strings made for types 3 and 5. The output should be valid, pasteable code in every one of these cases.

Right now `CopyTo` splits the query with a `StringTokenizer` on CR and LF and calls `nextToken` without checking first. An empty query, or one made only of line breaks, therefore throws `NoSuchElementException`. The first line gets a fixed prefix for each type. For types 1, 3 and 5, the " ;" terminator is added only inside the loop, when the last continuation line is reached, so a one-line query never gets it. Type 2 always adds " &" to the first line, even when nothing follows. Continuation lines are used exactly as tokenized, and the tokenizer drops the line breaks, so the words on either side of a break are glued together.

For the empty case I make the first line an empty string when there are no tokens. That way each type still produces its usual single-statement form instead of failing. For the terminators I test `token.hasMoreTokens()` right after reading the first line. Types 1, 3 and 5 then close the statement themselves when nothing follows, and type 2 adds " &" only when something does. This fits the check the loop already does with `hasMoreElements`, and the loop's terminator check itself stays the same. To fix the joining I put a single space in front of each continuation line's data. That restores the word break for every type and changes the documented type 0 example to "SQL = SQL +  " from emp "".

Quoting has to differ by type. Type 3 produces a Pascal-style single-quoted literal, so a quote is escaped by doubling it. Type 5 produces a Perl single-quoted string, where backslash and quote both need a backslash, and the backslashes must be escaped first. I put this in one small static helper and apply it to both the first line and the continuation lines. The double-quoted types are left as they are in this change.

A test should cover these cases. An empty string must produce output for each type, not an exception. A one-line query must end in " ;" for types 1, 3 and 5 and must not end in " &" for type 2. A two-line query must keep a space between the words on either side of the break. It also needs "it's" under type 3 and a backslash plus a quote under type 5 to check the escaping. The clipboard call makes direct testing awkward, so the checks probably need a harness that reads the clipboard back.